The max image size setting only accepts whole numbers. A value such as "1.5 MB" turns into "1.5000" and then crashes on parse, so the admin cannot pick fractional megabyte sizes. "1.5 MB" should read as 1500 KB, and whole values like "2 MB" and "50 KB" should keep working.

Today getMaxImageSize reads config key 107, or "50 KB" when it is empty. It strips spaces and "KB", swaps "MB" for "000", then calls toInt. That works for integers: "2 MB" becomes "2000". For "1.5 MB" it gives "1.5000", and toInt throws NumberFormatException. So any fractional size in the settings picker breaks the image size check. Multiplying by appending zeros is the cause. I could split off the suffix and multiply by hand. Simpler is to replace "MB" with "E3", use toDouble, then truncate with toInt. "1.5E3" parses to 1500.0, "2E3" to 2000, and "50" stays 50. Text that is still non-numeric still throws, now from toDouble, and I'll update the comment to say so. Fractions that don't land on a whole KB get truncated.

A test should check that "1.5 MB" yields 1500 and that an empty config map yields the 50 KB default.